On the register screen, tapping "get code" shows no feedback while the request is in flight. After a successful send the button stays tappable until the first countdown tick a second later, so a quick second tap can send another code. The request should show a loading indicator, and the button should lock as soon as the code is sent.

In RegisterActivity the tv_get_code click handler checks isCanGetCode and mPresenter.checkCode(), then calls mPresenter.sendCode() with no loading indicator. In senCode, a success sets second to 60 and posts mRunnable one second out. isCanGetCode is not touched there, so the button still accepts presses for that first second and a double tap can fire a second request. I'll call showLoading("获取验证码中") just before sendCode and set isCanGetCode = false right away on success, not waiting for the runnable.

The dialog has to be dismissed on every outcome, so it must be hidden in senCode and in onError. I still need to check whether the base class already hides it in those paths or whether I add hideLoading calls. ResetPasswordActivity has the same success branch and gets the same lock. A test should check that a second tap straight after success sends nothing, and that the dialog goes away on both success and error.